The field-attribute definitions for AssocNotLetReg do not cover the entity's own `id`. Anything that builds on these definitions cannot address, validate or bind the identifier. That includes data-set binding and the lookup of mandatory fields. The key should be described like any other attribute: a mandatory Long. Several other entities' attribute classes have the same gap and need the same correction.

Today AssocNotLetRegFieldAttributes declares static DataSetAttributeDefinition fields for the relations, such as tableLectivo, tableLectivoInstanceFromId and tableNotas. It fills them in the static block and registers each one by name in createDefinitionsMap. The primary key is simply missing. Any consumer that asks the CaseInsensitiveHashMap for "id" probably gets nothing back. The identifier is also never marked mandatory. The sibling classes JurisCursos, CursoCandProtocolo, DocCurso and TableEmolCand have the same omission, so the problem lies in how these classes get populated, not in this one entity.

I will follow the pattern each class already uses rather than special-casing the key in AbstractBeanAttributesDefinition. That means a public static `id` field and an initializer in the static block. The initializer builds against AssocNotLetReg.class with the name "id", setMandatory(true) and setType(Long.class). It also needs a put in createDefinitionsMap. Ordering matters a little. The static block must assign `id` before createDefinitionsMap dereferences it, or getName() will throw. Whether the entity's id really is a Long still needs checking against AssocNotLetReg. A test should confirm that the map returns the "id" definition regardless of case, with mandatory true and type Long, and that the existing attributes are still present.